The chat service never recovers once the network drops. The user goes offline and stays offline until the app is restarted. Logging out also leaves the server connection open. The saved login is read from a hard-coded path under the package's data directory instead of the app's own files directory. That lookup can fail if the package name or the storage location differs. The chat connection should come back by itself when the network returns, should close cleanly on logout, and the saved credentials should be found reliably.

Today `maybeReconnection` and `xmppDisConnect` are empty stubs. A network change therefore does nothing, and a disconnect request leaves the connection and its message listener in place. `initUserInfo` also builds the path to login.txt from a literal /data/data/... package path. I'll replace that with `getFileStreamPath("login.txt").getPath()`, which resolves to the app's real files directory.

For reconnection, the caller is a connectivity broadcast receiver, so this runs on the main thread. The work goes on a daemon thread. I bail out early in three cases: if `xmppConnection` is null, if `wasLogin` is false (meaning the first connect from onStartCommand hasn't finished, or the user never logged in), or if the connection is already authenticated. The receiver ignores the initial sticky broadcast for the same reason: it should not race the first connect. Inside the thread I reread the credentials via `initUserInfo` and return if the account is empty. I re-add `messageListeners` with `mMessagePackageFilter`, call `connect()` only when not connected, and call `login` only when still unauthenticated. Smack usually logs back in during connect for a connection that was authenticated before, so the second check avoids a double login. Any exception results in a DISCONNECTED state broadcast.

For disconnect, I remove the packet listener right away and run `disconnect()` on a background thread, because it sends an unavailable presence over the network. Exceptions there are swallowed. A test should check two things. First, reconnection is a no-op before the first login and when already authenticated. Second, the credentials file is read from the app's files directory.